The list screens and shared helpers describe the same actions under different names. Some screens show and hide a "progress" indicator while others show and hide a "loading" one, the paged-load hook and error reporting are named differently from place to place, and the unit formatter's weight call gives no sign that it formats weight. This makes the screens hard to read side by side and easy to get wrong when a new one is added. Every screen should use one consistent naming, and nothing users see should change.

In this disposal-details screen, the paged-load override is `loadData`. It calls `showProgress(null)` before the request. Both callbacks call `hideProgress()`, and `onError` then calls `showError(errCode, errMsg)` followed by `adapter.b()`. The header sets its weight with `UnitFormatter.formatWithUnit(cz_zl, "T")`. A sibling screen does the same work with `showLoading` and `hideLoading`, so the project has two names for one indicator. The base list activity and the formatter are being renamed to a single set of names, and every subclass and caller has to follow.

I could keep the old names in the base class as aliases for the new ones. That would only keep the split alive, so I'll rename outright. Here that means overriding `loadPage`, pairing `showLoading` with `dismissLoading`, reporting errors through `handleError`, and formatting the header with `formatWeightWithUnit`. The `@Override` on each `loadData` helps: any subclass that still declares `loadData` stops compiling instead of silently never being called. The order of the calls must not change. The indicator is hidden first in both callbacks, the error is reported next, and `adapter.b()` runs last. The success path still appends a non-empty page and otherwise calls the no-argument `adapter.a()`.

Other files have to follow. Every `BaseListActivity` subclass needs the renames. Adapters need their `UnitFormatter` import moved from `utils` to `util`. The task screen's `openTaskPage` calls probably have to follow a renamed base method too. Tests should check three things. First, the weight text for a given `cz_zl` is unchanged, in T with its unit. Second, a failed page dismisses the indicator before the error is handled and then calls `adapter.b()`. Third, a successful page also leaves the indicator dismissed.